The cart model classes do not compile. Their static `decode` methods call into Wire's `ProtoReader`, and those calls throw the checked `IOException`, but the methods never declare it. The goal is for the cart model package to build again. Callers should be able to see and handle a failure to decode a protobuf payload.

Today `CartActivityData.decode(ProtoReader)` calls `beginMessage` and then loops over the tags. Tags 1 to 4 append to bargain, gift, reduction and freeDelivery, and other tags are skipped. The `byte[]` overload wraps the bytes in a `Buffer` and hands them to the reader overload. The reader calls can throw `IOException`, which is checked, so without a `throws` clause the compiler rejects the method. The same flaw appears in sibling classes such as `CartBargainData`, `CartAddData`, `CartCheckoutData`, `AppConfigData` and `CmsOfferData`.

I could catch the exception inside each `decode` and return null or an empty object. That would hide corrupt payloads and give callers half-filled models. Declaring `throws IOException` on both overloads, with the import, keeps the failure visible and leaves decoding unchanged. Nested decodes already propagate, so the whole chain has to declare the exception. Every caller outside these models probably still needs a look so it handles or rethrows it. A test should decode a valid payload into the same fields and feed truncated bytes to check that an `IOException` surfaces.